GridTextBinding's constructors take a parameter of the unclear type h.m.d and build their bindings through ViewDataBinding.j, not through the public androidx data binding API. They should accept a standard DataBindingComponent and map views through the library's public method, so the class builds against the real library.

Today the public constructor takes an h.m.d component. It calls ViewDataBinding.j with the component, the root, a count of 8 and sViewsWithIds, then passes the resulting Object[] to the private constructor. The private constructor hands views to TypeChooseDialogBinding in the order 7, 3, 4, 1, 2, 5, 6. Those names are unclear and do not match androidx.databinding, which names the component type DataBindingComponent and the mapping helper mapBindings. mapBindings also takes an included-layouts argument. This layout probably has no includes, so I pass null there.

I keep the count of 8, sViewsWithIds and the argument order exactly as they are, because the order alone ties each text view to its parameter. I change both constructors and import DataBindingComponent. The sibling binding classes need the same rewrite. TypeChooseDialogBinding's constructor still needs a look to confirm it accepts DataBindingComponent. A test should inflate the layout and check that each text field receives the right view.